In CountryViewModel, the field holding the account API client is called productApi. That name is misleading because the field is an AccountApiService and fetches the country list. Rename it so readers can tell what it is. Behavior stays the same. This is part of a broader pass replacing vague names across the codebase.

CountryViewModel builds an AccountApiService through RetrofitService.getInstance().createServer and stores it in a protected field named productApi. The load path uses that field to call getCountryList with the current time in milliseconds and a JSON body carrying txnType SF01. It then composes RxSchedulers.io_main so that setValue runs on the main thread. None of that has anything to do with products, so the name is leftover noise. I'll call it mAccountApiService, which matches the type and the m-prefix convention used for other members elsewhere. The same naming pass also gives placeholder parameters like s, s1 and i meaningful names in other classes.

The field is protected, so subclasses or same-package code could reference productApi, and they would break on the rename. I still need to search the project for other uses before renaming. Inside this class the only use is the getCountryList call. A test barely applies to a rename. Compiling and checking that the country list still loads into mLiveData is enough.